The add-wallet view in the withdrawal flow still talks to its view model and child views through Java-style getter and setter calls such as getNameInput, setAddressInput, setListener and setErrorText. The classes it depends on (the add-wallet view model, the blockchain network choice view and the error view) now expose these as Kotlin properties, so this file no longer matches their API and has to follow. What is wanted is the same behaviour as before: text fields sync into the view model, the UI renders from its state, and errors show or hide. The only difference is that it uses idiomatic property access.

Right now AddWalletView pushes edits into the view model by calling setNameInput from afterTextChanged and setAddressInput from onTextChanged. It registers itself with setListener in setupWithViewModel. In updateUI it reads every caption, hint, input value, button text and enabled flag through get-prefixed methods, wires chooseNetworkView with setListener, and drives errorView with setErrorText. The dependencies are moving to Kotlin properties. The sibling withdrawal code is already switching to things like addressInput assignment on the same view model, so this file has to follow or it will stop compiling.

The fix is a direct mapping. Each setter becomes an assignment: nameInput, addressInput, listener, selectedBlockchainNetwork, chooseNetworkView.listener and errorView.errorText. Each getter becomes a property read: chooseNetworkCaption, addressInputCaption, addressInputHint, addressInput, nameInputCaption, nameInputHint, nameInput, saveWalletButtonText, saveButtonEnabled and errorText. I could also reshape the code, for example registering the network listener once instead of on every updateUI. That would change behaviour I'm not asked to touch, so I keep the structure exactly as it is and only change the access syntax. saveWalletButton.setText stays a call, because it is a platform button method rather than a view-model accessor.

The ordering details have to survive. In setupWithViewModel the listener is still assigned before this.viewModel is stored, followed by an immediate updateUI. Assigning nameInput or addressInput can probably notify the listener and trigger updateUI. updateUI writes back through setTextIfChanged, which is what stops an edit loop, so that guard must stay. The null-safe calls on viewModel in the text watchers stay too, because the watchers are attached before any view model exists. The error text still falls back to an empty string, and visibility still depends on whether errorText is null. I'd also want to confirm that the view model's errorText is declared nullable. If it isn't, the elvis operator and the null check become meaningless.

Other places need the same treatment. The bottom sheet that owns this view model assigns addressInput directly. The confirmation fragment, the amount view and the checkout fragment are adjusting to changed accessors as well. Whether every property here is a var where I assign and readable where I read still needs a look at the view model and the two custom views.

A test should pin down the observable behaviour rather than the syntax. Typing into the name and address fields should update the view model's inputs. Selecting a network should set selectedBlockchainNetwork. After updateUI, the captions, hints, button text and enabled state should match the model. The error view should be visible with the model's text when errorText is non-null, and hidden with empty text when it is null. Setting an input from the model side, as the bottom sheet does, should not bounce back into a redundant edit or move the cursor unnecessarily.